Calling recordVedios has two rough edges that break script callers. If the "msg" duration is not a whole number, such as "ten", the call throws instead of starting the camera. If the user cancels the capture, or it fails, the callback is never invoked, so the script waits forever. Wanted: a bad duration falls back to the 60-second default, and a cancelled or failed capture on the recording request reports an error through the callback. Each call is still answered exactly once.

Right now recordVedios passes the "msg" value straight to Integer.parseInt when it sets EXTRA_DURATION_LIMIT. Any non-numeric string therefore throws NumberFormatException out of the JS method. onActivityResult only handles RESULT_OK, and its comment says plainly that a cancelled or failed capture never invokes the callback. The fix for the first problem is to catch NumberFormatException around the parse and use 60, the value an empty params object already yields in the test. That keeps one default instead of adding a separate validation path.

For the second problem I add an else branch for request code 100 only, when mJsCallback is still set. It builds an error object with msg "no video recorded", calls mJsCallback.error, then clears mJsCallback so that a second cancel does nothing. Gating on the non-null callback is how I keep to one answer per call. It matches the success path, which the existing test shows answers only once across two RESULT_OK deliveries. Other request codes stay ignored for both outcomes. The JSONException from put needs a catch. The comment in onActivityResult changes to say a cancel calls back an error.

Because UZModuleContext now carries an error channel, the callback lambdas take (ret, err). The example runner's lambda also needs updating. In the test I collect errors separately from answers and drop the assertThrows import. The test should pin down three things: "ten" yields a 60-second limit, a mismatched code 101 produces nothing, and a fresh record followed by two cancels adds exactly one error and leaves answers at one.